SpotlightOnViewAllActivity, the "Mood" playlist screen, calls RecyclerView, its layout manager and adapter, Firestore, the action bar and Glide through short one- or two-letter method names instead of the libraries' published methods. Nobody can tell what the code does without guessing, and it probably does not build against the public library APIs. I want the screen to use the real, readable calls while keeping its behaviour exactly as it is now: 20-item pages ordered by update_date descending, loading the next page when the footer scrolls into view, grid cover images, and the back arrow with the "Mood" title.

Today this activity builds its list with calls like mRecyclerView.a(decoration), mRecyclerView.a(new OnScrollListener…), layoutManager.H(), layoutManager.k(VERTICAL), adapter.d(playlists.size()) and d() inside the adapter. Firestore goes through db.a(...).b(...).a(...).a(20L) and pageQuery.a(), with task.e() and task.b().d() in the callback. The toolbar is set up with n().d(true) and n().a("Mood"), and the cover image loads via Glide.a(...).a(...).a(...). The same letter means different operations depending on the receiver. a is an item decoration here, a scroll listener there, a collection, a limit, a fetch, and a cursor. So I have to work out each call from its arguments and the surrounding comments. The other classes being cleaned up alongside this one, such as LoadAllActivity, TopListFragment and ChartsFragment, show the same pattern.

I am mapping each call to the documented library method by what it is clearly doing, not by its letter. The decoration becomes addItemDecoration and the listener becomes addOnScrollListener. The orientation setter becomes setOrientation. On the action bar, d(true) becomes setDisplayHomeAsUpEnabled and a("Mood") becomes setTitle, both reached through getSupportActionBar(). Glide's chain becomes with/load/into. On the Firestore side, the path is collection("music_db_201905"), then document("mood"), then collection("playlist_list"), then limit(20L). The orderBy call on update_date is already named and stays as it is. The fetch becomes get(), and the callback uses isSuccessful() and getResult().getDocuments().

A few calls need care because more than one real method would fit. The layout manager's H() feeds the "footer is visible" check, so I use findLastVisibleItemPosition rather than a completely-visible variant. The check compares that position to playlists.size(), where the footer row sits, together with !isLoading. A stricter variant would delay loading until the footer is fully on screen. Likewise, adapter.d(playlists.size()) runs when the state isn't the end state and targets the footer index, so it means notifyItemInserted, not a range or a full refresh. Inside the adapter's posted Runnable, d() with no arguments is notifyDataSetChanged.

The cursor call on nextQuery is the one that decides correctness. It takes the last DocumentSnapshot of the current page. If I used startAt, the next page would repeat that document and show a duplicate playlist at every page boundary, so startAfter is the right reading. LoadAllActivity pages by a rank value with startAt, which is a different scheme and shouldn't be copied here. I'll also keep the limit-then-orderBy chaining order as it is, since Firestore accepts it and changing it isn't part of this work.

No behaviour should change. The early return when loadState equals endState stays, as does the short-page end detection and the isLoading flag around the request. The comment about casting a GridLayoutManager to LinearLayoutManager still holds with the named methods. The R.drawable.g1 navigation icon and the "Mood" title text stay the same. Other screens need the same treatment to build against the real APIs, and I should still check the remaining files for leftover short-named calls.

For verification, the project must compile against the published RecyclerView, Firestore, appcompat and Glide artifacts. I also want a test that pins down paging against a small fake collection. The first load should return 20 items ordered by update_date descending. Scrolling to the footer should load exactly the next 20, with no duplicate at the boundary. A page shorter than the limit should end loading, and further scrolls should then request nothing.